The home screen's slider and product requests each spell out the full server address inline, and other screens do the same, sometimes with different hosts. Endpoint addresses should be defined in one place so that moving to another server or environment does not require editing every screen.

Right now getSliderViewData and getOtherViewData in HomeFragment build their requests from hard-coded literal URLs that include the host and the API path. The same pattern repeats in the search, settings, club, collection, course list and interest screens. The host is not consistent across them: some use one address and some use another. That means any server move is a scattered edit that is easy to get partly wrong. The clean fix is to read each endpoint from a shared network constants holder, imported alongside the existing NetworkUrl. I am not reusing NetworkUrl itself because it appears to deal with image URL handling such as compress_small_image, not API endpoints.

The request maps stay the same. The slider still sends count "10", and the product request keeps its MID and location defaults. Only where the URL string comes from changes. The things to check are that each constant resolves to exactly the path the screen used before, and that screens which used the other host still reach the right server. The remaining screens get the same treatment. While in ClubFragment, I am also guarding the background-image loop so it stops at the size of the clubImageView array instead of running past it. A test should assert that each constant matches the URL its screen previously requested.